Two things go wrong when a playlist manager loads or expands a playlist. First, if the loader fails without throwing, the status stays at whatever it was before, so listeners that get a "not loaded" broadcast can't tell what happened. It should report ERROR_LOADING. Second, when expansion finishes, AudioService is handed the playlist as it was before expansion. A PLAY request waiting on that list should get the expanded list directly.

Right now, apart from the exception handlers, loadPlaylist only sets a status inside the branch where the loader is neither cancelled nor failed. A cancelled load and a failed load are treated alike: null comes back and no status is set. So a failure that doesn't throw leaves no meaningful status behind, and onHandleIntent broadcasts whatever status was already there. I'll add an else branch for hasFailed() that sets ERROR_LOADING. Cancellation keeps its current behavior, because onHandleIntent still decides what to broadcast in that case. I'll also update the comment so it describes the two cases separately.

In the expansion path, AudioService.onPlaylistExpanded(pl) passes the pre-expansion playlist. AudioService then has to request the manager's load again and rely on that load running after the save. Passing expandedPlaylist instead hands over the real result. AudioService changes alongside this so onPlaylistExpanded simply adopts the list through onPlaylistLoaded, and the sibling managers get the same two fixes. Some of them also return right after a cancelled expansion; I should check whether this manager needs that too.

A test should start a PLAY request for an awaited id with this manager's load intent, set a current playlist, and expand it. It should then assert that the service ends up with the expanded list on the requested track. A separate test should check that a failed loader leads to a not-loaded broadcast whose status is ERROR_LOADING.